When the creator of an activity that has check-in turned on opens its enrollment detail page, the page should show the check-in QR code so attendees can scan it to sign in. The screen does ask for the code, but a creator does not reliably end up with a visible QR image. The page is broken for organisers until a real QR bitmap appears there.

The enrollment detail screen already has a test that loads the activity through findActivityDetails and shows the roster. Nothing covers the creator's path, though: creatorFlag 1 with checkinFlag 1, which should lead to a call to /qrcode/newQRCodeForActivity and a bitmap in img_qr_code. NewQRCodeForActivityRequest maps that call's reply to NewQRCodeForActivityRestResponse. The endpoint answers with a url in its response, so that class probably does not match the payload, and the screen never gets a URL to render. I'll switch the request to the shared NewQRCodeRestResponse, which is probably the type that carries that url. That is simpler than building a special response class for this one endpoint. How the screen reads the parsed reply still needs a look once the type changes.

The test should stub findActivityDetails with a creator, check-in enabled, and an empty roster. It should also stub the QR endpoint with a url. Then it asserts that the QR request was made, and it waits until img_qr_code is shown and holds a BitmapDrawable whose bitmap is not null. That pins the fix to visible output, not just to a network call. The non-creator case stays outside this test.